The pad-to-PC whiteboard code tags every socket packet with a bare number: 21101 when opening the whiteboard, 21103 to add a page, 21105 for each stroke point, 21109 for page turns, 21111 for pen colour and 21113 on exit. These numbers are repeated across the whiteboard activity, fragment and view. Nothing explains what they mean, and nothing stops a typo or a drifting copy. I want these keys defined once, with readable names, in the shared socket protocol configuration. The PC client must keep receiving exactly the same numeric keys.

Right now the whiteboard side builds request objects such as WhiteboardOpenRequest, WhiteboardPageTurningRequest, PPTSelcetColorRequest, WhiteBoardBean and plain Packet, then calls setKey with an integer literal before handing them to SocketClient.getInstance().sendPacket. In WhiteBoardDrawFragment alone, 21111 appears four times: once for the default red pen and once in each of the red, blue and gray checkbox branches. 21101, 21109 and 21103 each appear once. WhiteBoardView repeats 21105 in onDrawBegin, onDrawMove and onDrawEnd. WhiteBoardActivity sends 21113 when it is destroyed.

The underlying problem is that these integers are protocol identifiers agreed with the PC application, but the code treats them as anonymous values. Someone reading the colour branches cannot tell that 21111 means "paint colour". If one copy were mistyped, the PC would probably ignore that packet and nothing at compile time would notice. A single named definition fixes both readability and consistency.

I'll put the keys in the common module's SocketAgreement class under cn.com.ql.common_module.common.config. The names will be OPEN_WHITE_BOARD_PAD_PC_KEY, WHITE_BOARD_ADD_ONE_PAGE_PAD_PC_KEY, WHITE_BOARD_PAINT_PAD_PC_KEY, WHITE_BOARD_PAGE_TURN_PAD_PC_KEY, PAINT_COLOR_WHITE_BOARD_PAD_PC_KEY and WHITE_BOARD_EXIT_PAD_PC_KEY. I still need to check whether that class already holds some of them or other keys in the same numbering range, and add whatever is missing with the exact values above.

I considered two alternatives. One is private static final fields inside each class. I rejected it because the same protocol is used from three different classes, and it would just move the duplication around. The other is an enum. setKey appears to take a plain int, though that still needs a look, so an enum would force conversions at every call site and probably elsewhere in the socket module for little benefit. Plain int constants keep the call sites identical in shape.

The edge cases are about not changing behaviour. Each constant must carry exactly the literal it replaces. The default colour send and the three colour branches must all resolve to the same constant, and the three touch phases in WhiteBoardView must still share one key, with only the brush type and coordinates differing. The import for SocketAgreement has to be added to all three files. Nothing else in the request flow changes: the whiteboard width and height, the 1-based page number, the colour type and the x/y coordinates are all populated as before. Comments in WhiteBoardActivity and WhiteBoardView still quote 21113 and 21105 in prose. That is fine as long as the values stay the same, but I'll keep them in mind. I should also grep for other occurrences of these numbers, for example on the receiving side or in other screens, so the conversion is complete.

For tests, the useful thing to pin down is the wire contract. Each SocketAgreement constant should equal its historical value: 21101, 21103, 21105, 21109, 21111 and 21113. A test that captures packets sent through SocketClient could also assert that opening, adding a page, turning a page, choosing each colour, drawing a stroke and leaving the screen produce those keys. That way a later rename or renumbering in the config cannot silently break the PC side.